On the search results screen, tapping a result card's "更多" (more) does nothing. The click reaches the results fragment, but only the all-results view is handled. Users should be able to open the full list for that one kind of result (views, answers or planners). The back button should then return them to the all-results view.

Today addFragment in SearchResultFragment switches on the resource id and handles only R.id.layout_all. For that case it creates the all-results child once, reuses it, and hides the bottom menu when "from" is non-empty. For any other id it builds the argument bundle, matches no case, and the transaction is never committed. That is why the "更多" clicks on layout_view, layout_answer and layout_lcs fall through silently. The fix is to add cases for those three ids. Each picks SearchViewFragment, SearchAnswerFragment or SearchLcsFragment, gives it the same bundle, and replaces it into result_fragment_layout.

Unlike the all-results child, I create a fresh typed fragment on each tap rather than caching it. These are short drill-downs, and the all-results fragment is already reused. I add the typed transaction to the back stack so Back pops to the all-results list instead of leaving the screen. The all-results replace stays off the back stack. The doc comment has to change too, since it now claims other ids do nothing. I should probably check that the three typed fragments read the same keys from the bundle. A test should cover these points: each id shows the right fragment class, Back returns to the all-results fragment, and layout_all behaves as before.